A listing type made from scratch with New Listing Type gets fields but no elements, and its items have nothing to draw. In the Listing Items page, and probably also in Applin View, its items do not show as rows. So they cannot be tapped to reach Edit Item or Item Stat. Only types built from a template such as Info are usable. Until someone designs elements, each item of such a type should show as a row of its type's logo and its field values, joined by ", ", for example "Pixel 8, 350". It should open the usual item menu when tapped.

Today `Elements4Listing` looks up the type by `listingType` and takes `type.elements`. It encodes them, runs `replaceVariables` against the item's fields and draws each resulting element. For a type whose `elements` list is empty, that loop draws nothing. The item still exists and is still sent and stored, but it has no visible surface. It also has no element to carry the tap that opens the item menu. The existing test never hits this, because it builds its type with the "Info" template, which comes with fields `name` and `value` and, probably, its own elements.

I want the fallback in the renderer rather than in type creation. The code suggests another route: have New Listing Type seed a default element the way the templates do. A seeded element would be a snapshot, though. It would not follow fields added afterwards, and the test adds `model` and `price` only after the type exists. Types already saved with no elements would also stay blank. Filling in at draw time with `type.elements.ifEmpty { ... }` fixes both cases. It disappears as soon as the author adds a real element.

The fallback is a single `ElementItem` of type "Item". It uses `logo = type.logo` and a `text` built by joining `"$" + field.name` over `type.fields` with ", ". I then pass it through the same `replaceVariables` path as designed elements, so `$model` and `$price` become the item's values. Because it goes through the normal element path, the tap handling through `Elements4ListingPointer` should apply unchanged. The `remember(item, type)` key already covers a changed field list. I also update the KDoc so it describes the fallback.

There are some edge cases. A type with no fields yields an empty text, just a logo row, which is acceptable. A missing logo depends on how the "Item" element treats a null logo, which still needs a look. Values that themselves contain ", " make the row ambiguous to read, but that affects only display. The test avoids it, and stored data is untouched. Whether `replaceVariables` leaves a literal `$name` when an item lacks a field is also worth checking.

The test is rewritten around a type with no elements of its own. It creates "Gadget" through New Listing Type, adds fields `model` and `price` through Fields and Add Field, and asserts `UI.appTypes` holds exactly those two fields. The `sendItem` helper now takes `model` and `price` and waits for the joined row "$model, $price" instead of the bare name. Editing "Pixel 7, 320" into "Pixel 8, 350" and then rejecting "Pixel 6a, 280" with reason "Too old" proves the rows are tappable and reach Edit Item and Item Stat. The expected `items()` order is therefore Pixel 8 published, then Pixel 6a rejected, read through `model`, `price`, `Stat` and `Er`.

The rest of the flow carries over with the new names. The query manager entry becomes "Gadgets", and the query asserts `model::=::Pixel 8` after waiting for "Query  0 : model ". After `releaseProject()`, opening app.one in Applin View must show both "Pixel 8, 350" and "Pixel 6a, 280". That pins down that the released app draws the fallback rows too, not only the studio's items page.